When a document export download fails, the app does not always recover. If the network call fails or the server sends a response with no body, the error escapes the download callback before the existing failure handling runs. The spinner is not cleared, the user gets no "download failed" notice, and the app may crash. On failures that are caught, the partly written Downloads file stream and the HTTP responses are left open. Every such failure should end the same way: progress hidden, the failure notice shown, and everything opened during the attempt released.

In `onResponse` of `DownloadDocumentCallback`, the code starts a second synchronous call with `client.newCall(request).execute()` and takes `responce.body!!.byteStream()`, both before the `try`. An `IOException` from `execute()` or an NPE from the `!!` therefore never reaches the `catch (e: IOException)` block. That block is what posts `false` to `progressLiveData` and fires `showDownloadFailedNotif`, so on those paths the UI stays in a loading state and the exception propagates out of the OkHttp callback. Even when the `catch` does run, for example when `write` fails partway, it closes nothing. `fout`, `responce`, and the outer `response` all leak.

My plan is to declare `responce` and `fout` as nullable vars before the `try`, move the `execute()` call inside it, and replace the `!!` with `?: throw IOException("Empty response body")`, so a missing body goes through the same failure path as a network error. In the `catch` I close whatever was opened. I wrap `fout?.close()` in `runCatching` so a failing close cannot skip the notification. I also close `responce` and the callback's own `response`. I am deliberately not switching to `use {}` or a `finally`. The success path already has its own ending that resets `exportStartMillis`, and I would rather leave it untouched. Whether it releases these resources itself still needs a separate look.

A few edge cases matter. `insert` can return null, which makes the `Uri.parse("")` fallback and a null `fout` possible, so the null-safe calls have to stay. Either reference can be null when the `catch` runs, depending on where the failure happened. Tests should cover three cases: `execute()` throwing, a null body, and a failing write. Each one must end with `progressLiveData` false, a single failed-notification post, and both responses closed.